In the QR code activity, the Firebase reference field is named just `Ref`. That name says nothing about what it points to, and it breaks Java naming convention. Across the app, vague or misspelled field and variable names make the Firebase code harder to follow. They should get descriptive names, and behaviour must stay exactly as it is.

Right now `retrivedatabyuser` stores a reference to admin/appdata in a field called `Ref`. It attaches a persistent `ValueEventListener` through that field and keeps the listener in `qrListener`. `onDestroy` then calls `Ref.removeEventListener(qrListener)`. The capitalised, generic name looks like a type, and it doesn't say which node it targets. I'll rename it `appdataRef` to match the path it holds. The same cleanup applies in the sibling activities: `myRef1`→`resultsRef`, `db`→`imagesRef`, `BidsRef`→`bidsRef`, and the misspelt `btn_shownidhistory`→`btn_showbidhistory`. I'm leaving other odd names here, such as `retrivedatabyuser`, for now so the scope stays small.

This is a pure rename. The field is private, so every use sits in this class: the declaration, the assignment, the `addValueEventListener` call and the `removeEventListener` call. All of them have to change together, or the build breaks. The edge case I care about is teardown. `onDestroy` must remove the listener from the same reference it was attached to, or the listener leaks. A quick check that the activity still loads the QR image and detaches cleanly on destroy is enough.